The news barrage (FlyView) slides its text sprites across with view animations, and that causes trouble. A sprite's actual position never changes while it appears to move, so nothing can check where it is. Pausing stops new sprites but lets the ones already on screen keep running. Removal depends on an animation-end callback that only fires if the view keeps drawing, so sprites can pile up when the barrage is hidden. I want the barrage to move from real view state, freeze fully when paused, and clear each sprite once it has left on the left, so tests can follow it.

Today a runnable posts itself every INTERVAL (1500 ms) while not paused. Each time it adds the next TextSprite's view with a random top margin and starts a TranslateAnimation from 1 to -1 parent widths over DURATION (6000 ms). The view is removed in onAnimationEnd through a post. setPause and onDetachedFromWindow only remove that runnable. The animation itself is left alone. So a pause stops new sprites, but the ones already flying keep going. A view animation only moves the drawing, never the view's translation, and it advances only while frames are drawn. That is why a test under a paused looper, or a hidden barrage, sees no movement, and the end callback that removes the view may never come.

My plan is a single handler tick that owns all of the motion. Every TICK (40 ms) it shifts each child's translationX left by a step of 3 dp, scaled by density. It walks the children backwards so removeViewAt(i) leaves the rest of the loop intact. A child is dropped once translationX plus its width is below zero, meaning it has fully left. Spawning happens on the same tick when a counter hits a multiple of SPAWN_TICKS (40), so the first sprite comes on the first tick. After that one comes every 40 ticks, about the old interval. fly() now just sets the new view's translationX to the barrage width, so it starts at the right edge, and adds it.

Another option is ViewPropertyAnimator or ObjectAnimator on translationX, which does change real state. But pause and resume would then need each running animator found and paused, and Robolectric time has to drive them as well. A tick that setPause already starts and stops keeps pause exact: when pause is true the runnable returns before moving anything. It also keeps everything on the looper the tests already advance. One effect is that speed becomes a fixed rate in dp rather than "two widths in six seconds". So a wider barrage takes longer to cross, which I think is fine.

Some edge cases. A freshly added child has width 0 until layout runs, but it starts at the barrage width, so one step can't push it below zero unless the barrage itself is narrower than one step. In that case it may be dropped right away, which is harmless. The old guard on height is no longer needed, because Math.max(1, getHeight() / 2) already gives nextInt(1), which is 0, when there is no height. The empty-sprites check now only skips spawning, and moving and clearing still go on. Every place that referred to the runnable by name (setPause, onDetachedFromWindow) has to point to the renamed one, and the animation imports go away.

A test should resume the barrage, advance the main looper by a few ticks, and check three things. A child should exist with translationX below the barrage width. That value should stay the same after setPause(true) and more time. And after enough time a sprite should be gone from the children once it is past the left edge.